MainActivity no longer builds against the rest of the app. The dialog, drawer, network, language, session, user and analytics types it relies on have been moved or renamed, and some of its fields now have different names. The activity needs to work against the current APIs without any change in behaviour. That covers the location weather fetches and their "en" fallback, the back-press handling, forwarding prompt results to fragments, the premium dialog choice, and the user listener lifecycle. The splash screen should also be installed at the point the library expects. Until this is fixed the app cannot be built or shipped.

Right now MainActivity imports types that have moved. AlertDialogBuilder comes from a dialogs package, ToolbarDrawerDelegate from drawer, CallbackDialogFragment from ee, LocationAwareNetworkManager from geo, and the language helpers from languages, split between ForecastLanguages and LanguageSupport. It also calls members under their old names. It reads SessionStore as properties (isSessionDateFromUser, sessionDate), userManagerRepository.userManager, SocialUser.getId(), tracker.logEvent and LanguageSupport.codes. The code mixes field names too. The injection block assigns analytics and remoteConfig, while onCreate restores saved state through lifecycleHelper and the result and back-press handlers read currentSession. These no longer match what the class declares, so nothing here compiles.

I'll point every reference at what exists now and leave the logic alone. For the dialog I can use androidx's AlertDialog.Builder, imported under the AlertDialogBuilder alias so the construction site stays the same. That means setTitleRes and setMessageRes become the standard setTitle and setMessage, which take resource ids. The drawer delegate now comes from navigation. NetworkMonitor gets imported as LocationAwareNetworkManager so the cast in the injection block still reads the same. All three language lookups go through one LanguageSupport.supportedLanguages, which keeps the rule that an unsupported code such as "xx" becomes "en". The session calls become isSessionDateFromUser(), isSessionLocationFromUser() and getSessionDate(), all on session. The last known location is read with locationManager.getBestLocation().

The fields need to line up with how the class uses them. The analytics Marker goes into lifecycleHelper, and that is also what gets cast to AnalyticsRegistry for the "firebase" tracker. Remote config goes into appStateManager and the social badge controller into userManagerRepository. The delegate created in onCreate is stored as backStackPressedManager, so restoring saved state goes through that object and not through lifecycleHelper. The premium branch of the dialog fragment choice reads from billingRepository in place of appSettings; the two dialog classes and their argument stay as they are. User access becomes currentUser and updateUser(...), and the id is read as the id property. Two things still need a look. I want to check that the declared field types actually fit these roles, especially that lifecycleHelper can be cast to AnalyticsRegistry. I also want to confirm that the tracker's accept takes the bundle first and the event name second.

Prompt results used to be forwarded to every added CallbackDialogFragment. They now go to any added fragment that implements ActivityResultListener, through onDialogResult, and MainFragment is probably one of those. The order stays the same: fragments get the result before the activity handles its own request codes. BaseActivity now extends FragmentOnAttachListener with an empty onAttachFragment, so it shouldn't clash with MainActivity, which already declares that interface. I should still check that MainActivity doesn't end up with a conflicting override.

installSplashScreen moves before super.onCreate, which is where androidx requires it. In the old order the splash theme switch could happen too late. The GlobalScope launches hand over SavePlaceCacheCoroutine and WriteDiskCacheCoroutine as the launch block. Those constructors apparently no longer have the suspend CoroutineScope.() -> Unit type the compiler expects, so I cast them explicitly and import CoroutineScope. I'd rather confirm the cast holds at runtime, because an unchecked function-type cast only fails when it is invoked. I'll also add the android.content.Intent import, which I expect the file to need.

Tests should cover the following. An unsupported locale falls back to "en" in all three fetch paths. When the session date comes from the user, a picked location triggers fetchPastWeather with getSessionDate(). Pressing back on page 0 with a user-set session clears the session and refetches for getBestLocation(). Prompt results reach fragments that implement ActivityResultListener before the activity's own handling. Logging in again with the same user id keeps the existing listener. Logging out calls updateUser(null) before recreate(). Last, a launch with saved state should restore the drawer delegate without crashing.